The stock-detail screens still send their analytics through the old StatEvents helper. That includes CapitalDistributedFragment's capital-tab visibility events. We want these calls to go through the newer event tracker, so tracking is consistent across the quote detail pages. Event names and labels must stay exactly the same.

Right now CapitalDistributedFragment.notifyVisible calls super, then reloadCapitalData(false). After that it makes three StatEvents calls: a context event "Stock_Money" with the label "个股详情页-资金", and two logStart calls for "Tradeelement_evar" and "Collectelement_evar", both tagged "资金图表". The same Tradeelement_evar/Collectelement_evar logStart pair is repeated in CapitalFragment, BaseChartFragment, DiscussTabFragment, the broker fragments and FinancialFragment. I'd rather move every call site to EventTracker2 in one sweep than leave a mix of trackers. I'm not wrapping or aliasing StatEvents; that would hide which backend actually fires.

This is only a rename at the call sites. EventTracker2 is expected to expose logContextEvent(context, id, label) and logStart(key, value) with the same shapes, and I still need to confirm it does. The event IDs and labels must not change, because dashboards key on them. The calls keep their current position and conditions in notifyVisible. Remaining StatEvents imports elsewhere need a grep. A test should check that when the fragment becomes visible, the same three events fire with the same arguments.